Lifecycle overrides such as onCreate and onResume in CloudInternationalSubscriptionManagerActivity, and in the other activities, are protected. Code outside each activity cannot call them directly. They should be publicly callable, with their behavior unchanged, so that outside code can drive or exercise these activities.

Today CloudInternationalSubscriptionManagerActivity overrides onCreate and onResume as protected. onCreate sets the layout and the title. onResume calls super and then queryInternationalCloudUserOrderInfos to refresh order data. Because both are protected, a caller outside both the class hierarchy and the package cannot invoke them. The same holds in UserAwardsActivity, CloudMyActivity, LivePGCPlayerActivity, AlertVideoPlayActivity, CameraAlarmNotifyGuideNewActivity and CloudVideoActivity, whose overrides of onPause, onStop, onDestroy and onActivityResult are protected as well.

Java allows an override to widen access from protected to public but never to narrow it, so changing only the modifier is enough. Each method keeps its body and its @Override. I will apply the same widening across all of these activities so they are consistent. It is worth checking that no subclass of these activities overrides these methods as protected, since that would stop compiling. A test should call onResume directly and confirm it still calls super first and then queryInternationalCloudUserOrderInfos.